The provider wiring in the activity component's constructor keeps two local capacity values that nothing ever reads. Their names suggest they size the signal map and listener set, but those builders are presized by hand. I want them gone so the wiring only states what it does.

The constructor reads ProviderMap.defaultCapacity into mapCapacity and ProviderSet.defaultCapacity into setCapacity. Neither local is used afterwards. The map builder is created as new ProviderMapBuilder(2), and the listener lists use ListFactory.withCapacity(2) and withCapacity(0). The existing comments already tie those numbers to the entries added right after them. So the two reads add nothing, and they suggest that a shared default controls sizing when it does not. The same kind of dead read appears in the other component classes, such as emptyCount, capacity, mapMarker and setMarker, so I am clearing them all in one sweep.

I am not switching the builders to use those constants. The literal sizes are chosen to match the number of put and add calls, and the comments say to keep them in step. A shared default would break that pairing. Behaviour should not change, unless reading those static fields has side effects such as class initialisation, which still needs a check. The existing tests only need to confirm that the signal map and listener set still get the same entries in the same order.